Several names in the screen code say the wrong thing. On the manual login screen, the field bound to the email input view is called a password field. The dependency-wiring classes that every screen uses have names suggesting listeners and services, though they bind presenters and create screen views. The parameters of the error-dialog method are labelled in a way that does not match what the dialog receives. Anyone reading or extending these screens is misled by the names. The wanted outcome is accurate names everywhere these pieces appear, with no change in behaviour.

In `LoginManuallyActivity`, the view looked up with `R.id.login_manually_email_input` goes into a local called `password`. It is passed into `LoginManuallyBinding` and read back as `views.passwordField` into the public `passwordField`. `onProgressFinished` and `showError` then re-enable it under that name. The layout id says email, so every name downstream of it says something false. That matters most on a login screen, where a reader will assume a password is being handled.

The wiring block has the same kind of problem. Each provider but one is `DoubleCheck.provider(new ListenerBinder(presenterModule, new PresenterFactory(DoubleCheck.provider(new ServiceFactory(presenterModule, n)), appComponent.apiProvider, m), k))`. The outer object binds a presenter to the module, and the inner factory supplies the screen's view. "Listener" and "service" describe neither job. I will give these classes names in the `di` package that say what they do: one that binds a presenter and one that produces a screen view. Then I will update the imports in every activity that builds this graph. `OfferDetailActivity`, `PhoneActivity` and `CategoryActivity` all need it, and probably others do too, so I need to search the whole project for remaining uses of the old names.

I am keeping the provider construction exactly as it is, apart from the class names. The comments already say that only one provider is read and the rest are built and dropped. It is tempting to trim that block while I am here, but that would change what gets instantiated. It belongs in its own change, where it can be judged on its own. Every index triple stays the same. The login presenter must still come from the provider with view index 1, presenter index 3 and binding index 4. Picking a different one would silently give this screen the wrong presenter.

`showError(int title, int message, int type, String okAction)` forwards its four arguments in order to `MessageDialogFragment.newInstance`. The labels do not describe those slots. The second int is probably the positive-button text, the third a code, and the string the actual message. I will rename them to `title`, `positiveButton`, `code` and `message`, but first I will check that this matches the parameter order of `newInstance` itself. Callers pass arguments by position, so their behaviour does not change. The dialog is still shown only when `!isDestroyed()` and `AppState.instance.paused` is false. The loading view is still left untouched.

Other things have to move with this. `LoginManuallyBinding` needs its field renamed to `emailField`, because the activity will read it under that name. Any presenter or test that reaches into the public `passwordField` needs updating too. The other activities get parallel cleanups of misleading names. `PhoneActivity` moves from `MainView` to a view contract of its own and renames its `ProgressAnimator` field. `CategoryActivity` binds its toolbar logo with the binding class that matches that layout. These are still renames, but each one needs the referenced type to exist with the members used, for example the footer container on the toolbar binding.

Tests should show that nothing behaves differently. After `onProgressFinished`, the login button, the username field and the email field are all enabled. The status image is visible and the loading container is gone. `showError` enables the same three inputs and shows an `error_dialog` fragment with the four arguments in the order given. When the activity is destroyed or a screen is paused, it does nothing. A test of the wiring should confirm that the presenter injected into `LoginManuallyActivity` is still the login presenter.